The HTTP response callbacks no longer build because the JSON parsing helpers they use probably can't be called as String extensions any more and now take the text as an argument. Responses should be parsed and reported exactly as before.

Right now the callback calls result.json2Any with a TypeReference for BaseModule<String>. If that returns null it uses a default BaseModule(), and per the comment that means code "-1", a failure. On success it parses data with data.json2Any<T>(getT()). If data is null it calls doError("-2", …). A body that does not parse into T throws through the !!. I switch both calls to pass the string as the first argument: json2Any(result, …) and json2Any(data, getT()). The null fallback, the "-2" path and the !! stay as they are. The sibling list callback changes the same way, to json2Array(data, getT()). Adding extension shims back would only duplicate the helpers.

I drop the explicit <T>, so T has to be inferred from getT(). I still need to check that getT's return type carries T, so that d is still typed T. A test should cover three cases: a valid body reaches onNext with the parsed object, an unparseable body takes the failure path, and a success with null data reports "-2".